Throughout the user-management web code, calls to EpsonnetAppUtil.getResourceString pass a bare 1 as the first argument to choose which resource bundle to read. Nothing at the call sites says that 1 means the user-management bundle. That makes the code hard to read and easy to get wrong when someone adds a new lookup or a second bundle. I want every one of these lookups, in AppUserManager and the related beans, managers and job handlers, to name the bundle it reads. The strings the users see must not change.

Today AppUserManager reads several strings through EpsonnetAppUtil.getResourceString with the integer 1 as the bundle selector:

- the group-name separator "um.common.user.group.seperator", used to join a user's group names;
- the default display item lists, chosen by itemType, where case 0 is print log, 1 is scan log, 2 is user list and 3 is device list;
- the role description, built from "um.user.role" plus the role id;
- the fallback labels "um.field1" through "um.field4", used when the stored value is null or blank after trimming;
- a plain key lookup when the item is not custom.

The same literal 1 appears in other classes: AppGroupManager and GroupDeleteBean for "common.list.size", AbstractSearchUserBean, UserDetailsBean, RestrictionTimePeriodBean, PrintLimitationSettingBean, CarryForwardService and CarryForwardServiceJobHandler. The number carries no meaning on its own. A reader has to know what getResourceString does with it.

I will give the bundle a name in EpsonnetAppConstants, the shared constants class in webapp.common. Each affected class then imports EpsonnetAppConstants and passes the named user-management bundle, EpsonnetAppConstants.UM_RES, in place of 1.

I considered a local constant in each class, or a helper method in AppUserManager. The call sites are spread over beans, managers and job handlers in different packages, so a local copy would repeat the number in many places. A wrapper method would change more code than needed. The shared constants class already sits next to EpsonnetAppUtil, so it is the natural home.

The new name must resolve to exactly the same value that 1 selects today. I still need to check the declaration in EpsonnetAppConstants: it should be an int equal to 1, and probably a static final compile-time constant so it inlines the same way.

Every key stays exactly as it is, including the existing misspellings "seperator" and "common.time.periodSepeartor", because they must match the properties files. Changing them is not part of this work. Control flow does not change either: the itemType switch, the blank-value fallbacks and the custom/non-custom branch stay as they are.

Other files beyond those listed probably pass a bare 1 too. I need to search the project for getResourceString(1 so that no call site keeps the bare number.

Several callers feed the result straight into Integer.parseInt, namely the list size, max pages and fast step. If the selector resolved to a different bundle, those constructors would throw NumberFormatException or miss the key. So a mismatch here would break things at startup, not only show a wrong label.

A test should confirm that the output does not change:

- the default display items for each itemType 0 to 3 match the current strings;
- a role id of 2 yields the "um.user.role2" text;
- a blank field value falls back to the "um.field1" to "um.field4" labels;
- the page size parsed in AppGroupManager and AbstractSearchUserBean is the same integer as before.

A simple assertion that the constant equals 1 would also catch anyone renumbering the bundles later.